The list adapters in the patch screens use raw magic values for Android framework constants. The inflater service is looked up by the literal string "layout_inflater", and row visibility is set with bare integers like 8 and 0, with comments explaining what the numbers mean. Replace these with the named framework constants so the code reads clearly and no longer depends on hand-copied values.

In ItemListAdapter.getView I get the LayoutInflater by passing the string "layout_inflater" to getSystemService. I also collapse each bound row with setVisibility(8), and a comment there says that 8 means View.GONE. Both values are correct, but they are hand-copied. A typo in the string would only show up at runtime as a null inflater. A stray digit would silently show or hide the wrong thing. I'll switch to Context.LAYOUT_INFLATER_SERVICE, which needs the android.content.Context import, and to View.GONE. Then the comment keeps only the point that still matters: every bound row starts collapsed, even when the recycled view was expanded.

Behavior must stay identical. The constants have the same values, so inflation, styling and listener wiring are unchanged. The same cleanup belongs in AppListAdapter's inflater lookup and in ExpandToggleListener, where the checks for 0 and 8 become View.VISIBLE and View.GONE. Other files probably use these literals too and still need a look. A test should check that a recycled, previously expanded row comes back with its details GONE, and that tapping the expand control toggles between VISIBLE with 180° rotation and GONE with 0°.